The video editor screens leak resources. A static reference to the editor activity stays alive after the screen is closed, and the metadata retriever used to read the video duration is never released. Closed screens should free their memory and media handles, so that opening the editor repeatedly does not keep piling up.

Right now onCreate stores this in the static videoEditorActivity, and nothing ever clears it. A destroyed editor stays reachable through the static field until the next create overwrites it. Its whole view tree stays reachable with it. I will clear the field in onDestroy, but only when it still points to this instance. If a newer editor was created before the old one's onDestroy runs, a plain null would wipe out the live instance that other screens rely on. The comment next to the assignment needs updating to say the field is now cleared.

The duration lookup builds a retriever, md, and reads METADATA_KEY_DURATION inside a try, but never releases it. I am adding a finally that calls md.release(). That covers the success path and also the case where parsing throws. Release can declare IOException, so I catch and ignore it there, the same way the filter screen's dimension lookup will handle it. For a test, I would check that after the editor is destroyed the static field is null, or still set to a newer instance. Repeated duration reads should not exhaust retrievers.